The first-run tests that tap "agree" on the privacy consent use a generic dialog lookup, so they can pick the wrong dialog if the launcher shows more than one, failing confusingly. They should find the consent dialog itself and fail with a clear message when it is absent.

Right now both the first-run test in StartTest and the loginAs helper in AppRun call dialog() and then look up R.id.dialog_secret_agree on whatever it returns. The body of dialog() still needs a look, but it probably returns a dialog without checking what it contains. If the splash screen shows any other dialog, findViewById returns null and the failure surfaces in click rather than at the real cause. I would rather not change dialog() itself, since other tests may depend on its current behaviour.

So I am adding a dedicated consent() helper. It idles first, then walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains dialog_secret_agree. If none matches, it throws an AssertionError saying "no consent dialog", which reads far better than a null-view failure. Dismissed dialogs stay in the shown list, so checking isShowing matters. Both callers switch to consent(). StartTest then no longer needs the static import of dialog(), and it calls AppRun.consent() qualified. The test should still pin down that agreeing stores agree_secret as true and that the guide comes next.